In the Robolectric tests, screens that a test starts through the app runner are never closed when the test ends, and earlier screens stay resumed while newer ones open over them. Each test should leave no open screens behind, and activities should pass through pause and stop the way they do on Android.

Right now DrawerTest holds its AppRunner as a plain private field, and so does nearly every other test class. JUnit does not know about the runner, so nothing it started gets torn down at the end of a test. Each call to start builds and sets up a new activity controller without touching the ones that came before. DrawerTest also keeps its own mainController and has an @After method, but closing every screen should not be left to each test to do by hand. I am making AppRunner extend ExternalResource. It will record every controller it starts, pause and stop the others before it starts a new one, and close them all in after().

For this test the change is small: the field has to be public and annotated with @Rule so JUnit will run the resource around each test. The same edit applies to the other test classes. MapTest takes its runner from MapScreen rather than building one. In Start, the runner that was created inside the test method moves out to a field. DrawerTest's existing tearDown still needs a look, because it may now close screens that the rule also closes. A test should show that an earlier screen is stopped once a later one starts, and that nothing is still running after the test ends.